When an elderly person has no ID card number or no home address on record, their row in the elderly list fails to fill. It keeps the recycled view's old text, so the wrong person can be shown or picked. Rows should still list and select correctly, with those fields left empty.

In getView the adapter reads name, idCard, phone and homeAddress with getString inside one try block. A record without idCard or homeAddress throws JSONException before any setText runs, so the recycled ViewHolder keeps the previous row's name and phone. Only name, phone and the code really identify the person. idCard and homeAddress are just for display, so I'll read those two with optString, which gives an empty string when the key is missing. The required fields stay on getString, so a row lacking name or phone still fails as it does now. The address.equals(null) check does nothing, because it is false for any non-null String. I'll leave it alone and only fix the comment that mentions getString.

Another list adapter in this area probably reads the same fields the same way, so I'll make the same change there and update its comment about required fields. Tests should take a real elderly row, remove homeAddress in one case and idCard in another, and then check that the person is still listed and can be chosen, including the name and phone shown afterwards.